The switch that dispatches clock expression and relation model objects chooses its branches by bare integers 0 through 20. Those numbers only work while they match the classifier IDs in ClockExpressionAndRelationPackage. If the package is regenerated with a different class order, the switch silently casts objects to the wrong type and throws ClassCastException at runtime, and nothing warns at build time. The header comment even admits this risk. The dispatch should be tied to the package's real classifier IDs so that a regenerated package stays correct, and the code should say which class each branch handles.

doSwitch(EClass, EObject) passes objects whose class belongs to this package on to doSwitch(int, EObject). There, each case casts the object to one model type and tries that type's case method. If the result is null, it walks the supertypes from most to least specific and ends at defaultCase. Right now the cases are written as literals 0 through 20. Which class each number means can only be read from the cast inside the case. The Javadoc openly warns that regenerating the package with another class order makes these casts wrong.

The cause is duplicated knowledge. ClockExpressionAndRelationPackage already defines the classifier IDs, and the switch repeats them by hand as magic numbers. A reorder in the package produces no compile error, so the failure shows up as a ClassCastException only on the objects that were renumbered.

The fix is to use the package's named constants as the case labels: EXPRESSION, USER_EXPRESSION_DEFINITION, EXPRESSION_LIBRARY, BINDING, and so on up to EXTERNAL_EXPRESSION_DEFINITION. Those are int constants on the package interface, so they are legal switch labels. After a regeneration they follow the new order automatically. One alternative is to keep the numbers and add a test or assertion that checks them against the package. That still leaves the duplication and is weaker than having the compiler use the source of truth. Another is to go back to instanceof chains or to use eClass identity. That would change the dispatch order and its semantics, which the comments warn affects which override wins. I don't want to touch that. The branch bodies, the supertype fallback order and the defaultCase endings all stay exactly as they are; only the labels change.

Edge cases: each constant has to be mapped to the cast its case already performs. For example, 4 is CONDITIONAL_EXPRESSION_DEFINITION, 13 is ABSTRACT_ENTITY, 15 is BINDABLE_ENTITY and 16 is CONCRETE_ENTITY. A mistake here would cause exactly the misdispatch I am trying to remove. Case labels must be distinct compile-time constants, so if two constants ever collided the compiler would reject the switch, which is the outcome I want. The package constants probably already equal the current literals, so behaviour should not change today. That still needs a quick look at the package interface to confirm.

Other changes: the Javadoc on doSwitch(int, EObject) should stop warning about wrong casts and simply say the cases are the package's classifier IDs. The comment in doSwitch(EClass, EObject) that refers to the "numbered switch" should be reworded as well. KernelExpressionSwitch has the same pattern with bare integers, and it is getting the same treatment using KernelExpressionPackage constants. Other generated switches in the project probably deserve a look for the same issue.

A test should create an instance of each of the twenty-one classes in this package through the factory. It should run it through a subclass that records which case method fired and check that the most specific one was called. It should also check the fallback order for a few representative types, such as ConditionalExpressionDefinition reaching caseUserExpressionDefinition before caseExpressionDefinition, and AbstractEntity skipping caseConcreteEntity. That pins both the label mapping and the unchanged fallback behaviour.